Response deserializers fetch the decryption key through different accessors: getSettings() here, getConfig() or a separate encryptionKey field elsewhere, and a separate 3DES holder in one case. The spend enquiry response should decrypt with the same key the rest of the app uses.

Right now EmbosserRestSpendEnquiryResponse's deserialize parses EmbosserRestSpendEnquiryResponseBody and reads the key from AppConfig.getSettings().key. It then passes that key to CryptoHelper.decrypt for the card, postToAcct and customerNbr fields. The rest of the code treats AppConfig.getInstance() as the shared holder; BaseRequest already uses it for the password key and password. So getSettings() is probably a leftover path that may not hold the same key. The fix is to read AppConfig.getInstance().key here. I won't add another wrapper, because one accessor is the point.

The same swap applies to ValidateMPinResponse, EmbosserRestSpendUpdateResponseNew, UCICAllCardsResponse (three spots) and ViewPaymentHistoryResponse, where encryptionKey becomes key. ApplyForEmiOtpGenerationResponse also changes, from Encryptions3Des.getIns().para1key to the same field. Whether getSettings() has any other callers still needs a look. A test should deserialize a spend enquiry response with a known key set on AppConfig.getInstance() and check that the three fields come back decrypted.